The range selection screen has unexplained magic numbers and meaningless parameter names. The dialog click handler takes arg0 and arg1. The action-bar check compares the SDK level against a bare 11. The back-key path returns a result code of literal 1. Anyone reading or maintaining this screen has to guess what these values mean. The code should say what it means, and behaviour must not change, so callers that check the result code keep working.

Right now onClick(DialogInterface arg0, int arg1) switches on arg1 to spot BUTTON_POSITIVE, which removes the selectedRange set by the long-click handler. I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener documentation uses. That is purely cosmetic, since only the second parameter is read. In onCreateOptionsMenu the test Integer.parseInt(Build.VERSION.SDK)>=11 gates setShowAsAction. Level 11 is Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant. The value stays 11 and the >= comparison is unchanged. I'll keep parsing the string Build.VERSION.SDK rather than switching to SDK_INT, because SDK_INT only exists from API 4. If the app's minimum SDK is at or above 4, that switch is probably fine, but it is a separate decision.

In onKeyDown on KEYCODE_BACK, the code puts the ScoringRange.toFloats(ranges) array under "RangeValues" and calls setResult(1, intent). Activity.RESULT_FIRST_USER equals 1, so using it keeps the exact code the caller already checks for, instead of RESULT_OK (-1). The calling activity probably compares against literal 1, so it needs a look and should use the same constant. I'll also update the comment so it no longer says "literal 1". For tests: pressing back should still deliver result code 1 with the float array, the positive button should still delete the held range, and on level 11+ the menu items should still show as actions.